Entering the texted code on the phone verification screen does not move the user on once the code is accepted. A verified code is only a view state and never reaches navigation. An accepted code should finish the verification flow, the same way a sent number already leads on to the code screen.

Right now VerifyPhoneCodeDomainState has its own Verified object. RepositoryFunction maps VerifyPhoneVerificationUseCase.Result.Verified onto it, so a successful check ends up as one more state to render, next to Started, Verifying, CodeSent and Error. Navigation is decided by a single predicate, IxleTraFunction's VIEW_STATE_FILTER. It lets everything through as a view state except the phone entry's Submitted type. That type belongs to one screen, so nothing the code screen emits can ever count as "navigate". I could add a second check for Verified. I would rather give both screens one shared event type, VerifyPhoneUiEvent, with a Submitted marker. Then the filter tests only that marker.

Concretely, VerifyPhoneCodeDomainState becomes a subtype of phoneverification.VerifyPhoneUiEvent and loses Verified. The verified result maps to VerifyPhoneAction.Submit.INSTANCE, which implements VerifyPhoneUiEvent.Submitted. Anything that matched on Verified has to change. The code screen's view state reducer now takes VerifyPhoneUiEvent and needs an else branch for the action. A test should check two things. A verified result must fail VIEW_STATE_FILTER and go to navigation. Error must still render the server's message.